The gift pager in SelfInfoPresenter and the paging helper in GiftPresenter split a gift list into pages of at most eight gifts. The page lists carry names that say nothing about what they hold: splist, scoreLists and dticlist. scoreLists even suggests scores, which these lists have nothing to do with. Anyone reading the paging code has to work out what these lists are. I want them named clearly and the same way in both places, so the paging logic reads plainly. Behavior must not change.

In SelfInfoPresenter, the dialog-building code calls paginate(data) and stores the result in splist. It returns early when that result is null or empty. Otherwise it builds one RecyclerView per entry, each with a four-column StaggeredGridLayoutManager and a GiftSelfAdapter fed splist.get(i). paginate returns null for a null or empty input. For eight items or fewer it adds dataList as the single page. For more, it computes (size + 7) / 8 pages and fills each one, collecting them in scoreLists. GiftPresenter has an equivalent helper with a size of 8 that collects into dticlist. The three names describe the same thing, a list of pages of GiftListBean, yet none of them says so, and scoreLists is actively misleading.

I'm renaming all three to pages. That word matches the existing comments ("每页最多8个图标", "一页分8个礼物") and the existing null/empty comment. I'm not pulling the two near-duplicate helpers into one shared method, even though the code clearly invites it. That would change structure and call sites across files, and this task is only about readability. The caller's variable and paginate's local sit in different methods, so giving both the same name causes no clash.

Nothing else needs to change. The return types, the early null return, the page-size arithmetic and the single-page shortcut stay as they are. A test would simply confirm that behavior holds: null and empty input still return null, eight items give one page, nine give two pages split eight and one, and the dialog still creates one RecyclerView per page. Compiling is the main check, since any missed reference would fail to build.